Several rendering problems show up together. The depth range of a scene comes out inverted, so the depth cue does not darken far parts. A flat square seen face-on loses its colour. Face edges that a JavaView file asks for are not drawn. Models like the tetrahedron show yellow face numbers nobody asked for. Picking a face marks it internally, but the mark never shows on screen. I want the depth range to span the whole scene, face-on faces in their real colour, requested edges drawn, no labels unless asked for, and picked faces visibly marked.

The depth range starts in the chart's paint routine. minZ and maxZ begin at the extremes, but minZ takes getMaxDepth and maxZ takes getMinDepth, so the range collapses or inverts. I am swapping those so each one is widened by the matching depth of every visible series that is not floating. That fixes the far-side darkening. But once the range is honest, a flat face seen face-on has no depth spread at all. calcGrad in MeshPainter only checks autoRescale and the filled/shaded mode. I am adding depthScale != 0 to it, which skips gradient shading when there is no range. Gating the gradient is simpler than special-casing the zero width inside the per-pixel shading code.

In drawFace, the non-boundary edge branch skips every edge unless receiveShadow is set. That is not the setting that says edges are shown. I am switching it to useShadow and updating the doc comment to say these edges appear only when edges are shown. The stray face labels come from SurfaceModel, which calls setFlag(80, isDoubleSided()). The painter reads code 80 as its face labels, so double-sided models get numbered. That call has to go, and the back-face switch stays with the model. I should probably check that nothing else in the painter relied on code 80 meaning back faces.

For picking, the mouse-press path sets the face flag but never tells the painter that ring flags exist, so the mark is never drawn. I am setting hasRingFlags = true there, even when the model is locked.

Tests should cover five things. The view's minZ and maxZ should bracket every series' depths. A face-on square should stay bright. A tilted square should be darker at the far edge. Blue requested edges should appear, with no yellow labels on the tetrahedron. The pixel under a pick should change colour.